When a login attempt fails on the auth screen, the error toast appears and the spinner hides, but the login button stays disabled. The user cannot retry without leaving the screen. After a failed attempt, the button should become usable again, just as it does after success.

In performRequest I show mProgress and disable mLoginButton before sending the AuthRequest, so repeated taps don't fire duplicate logins. The comment says the success path re-enables the button from the field flags. The failure path only shows the "Ошибка регистрации" toast, hides mProgress and logs the error. Nothing in it turns the button back on, so after one wrong password the user is stuck.

The fix is to call setButtonEnabled() in the failure path too, right after hiding the progress. I don't want to just call mLoginButton.setEnabled(true), because setButtonEnabled probably checks the login and password field flags, and a plain true could enable the button with empty fields. I'll also update the comment so it names both paths. A test should fail a login with valid-looking input and check that the button is enabled again. It should also check that with an empty field the button stays disabled after the failure.